The Hydrogen crypto code spells out libhydrogen's buffer sizes as bare numbers: 32 for secretbox keys, 36 for the secretbox header, 48 for the key-exchange packet. These should come from the library's own size definitions so they cannot drift from it. Small leftover redundancies in key creation should be tidied too.

Right now createSymmetricKey allocates a 32-byte array before calling hydro_secretbox_keygen. The symmetric engine hard-codes 36 for the header in its output buffer, its minimum-length check of 8 + 36, and its plaintext sizing. The asymmetric engine uses 48 for the N-variant packet it prepends and later slices off. Those values are libhydrogen's own constants, so I want to read them from HydrogenLib: hydro_secretbox_KEYBYTES, hydro_secretbox_HEADERBYTES and hydro_kx_N_PACKET1BYTES. The variable ephemeral_pk is really the exchange's packet1, so I'll rename it to match the API. The 8-byte message ID is this code's own layout, not a library size, so it stays a literal. Behaviour shouldn't change as long as the constants equal the old numbers.

In this file I'm also removing two leftovers. One is the needless `res` alias before the final RU.cast. The other is the extra RU.cast around createKey in the parsing method, since createKey already returns the cast result. It's probably worth a check that the generics still infer at that call. A round-trip encrypt/decrypt test, plus a check that 10 bytes of plaintext gives 54 bytes of symmetric output, would pin this down.